The member registration page loads every link inside its own web view, so pages from other sites end up in the same view that talks to the app. Links that leave the member site should open in an outside app such as a browser. Links within the site should keep loading in place.

Today the `shouldOverrideUrlLoading` override in `RegisterMemberActivity` logs the navigation and catches only an exact match on the registration address. Every other URL falls through to default handling, and that includes URLs on entirely different hosts. So any outbound link loads inside the bridge WebView. My plan is to compare the parsed host against the member site's host before the registration check. When the host differs, I start an ACTION_VIEW intent for the URL and return true. I check the host rather than match path prefixes because the concern is which site reaches the bridge, not which page. Other edge cases:
- A null URL still falls through as before.
- The comparison is exact, so a subdomain counts as another host.
- If no app can handle the intent, I swallow ActivityNotFoundException so the tap simply does nothing.

The existing registration-address branch stays as it is. The test in AccountsTest takes the WebViewClient from the Robolectric shadow, which needs a new import. It should pin down three things. First, a same-host path that is not the registration address returns false, so it still loads in place. Second, an other-host URL returns true. Third, the next started activity is ACTION_VIEW with exactly that URL as its data string.